SqlTextPrinter's print and printText methods return bare integers (0 and 1) as page status, and a comment repeats the magic number. Readers have to know the Printable contract to tell what these mean. The methods should clearly express "page exists" and "no such page" in the standard Printable terms, with no change in behaviour.

Right now the print method starts pageStatus at 0. printText returns 1 when pages is null or when there's no entry for the requested pageIndex, and 0 once a page is found and drawn. The comment above the lookup even spells out "NO_SUCH_PAGE (1)", so the meaning is already intended. It just isn't written in the code. Those literals line up with the Printable contract values PAGE_EXISTS and NO_SUCH_PAGE, so using the named constants keeps the same values and only makes the intent readable.

I'll use the Printable-qualified names instead of defining local constants. The class already implements Printable, and a second set of constants could drift out of sync with the interface. The comment loses the "(1)" so it no longer repeats the number. The empty-items case, where page 0 still exists, still returns the page-exists status. A test should check that an unknown index returns NO_SUCH_PAGE and that an existing page returns PAGE_EXISTS.